ModeTextureCache, and the sibling texture caches in the same package, are written against cryptic single-letter types and calls such as j, n, l.c_2, tx.a(...) and d.a.a.i.a.b(...). It is unclear from these names what anything does, so loading, filtering and disposal are hard to follow and risky to change. I want these caches written against libGDX's ordinary named API (Texture, TextureRegion, Pixmap.Format, Gdx.files, Gdx.app). Runtime behaviour must stay exactly the same: the same textures, formats, regions, filters and disposal.

ModeTextureCache takes a pixel format in its constructor and stores it, then calls defineInfos() to describe each entry. Entry 1, imgs/white.jpg, is forced to RGB565; the others take the stored format. The init loop walks the info keys and logs a message when an info is missing. For each entry that has a path, it builds a texture from an internal file with mipmaps set to true, sets a filter pair whose min side is TextureCache.filter and whose mag side is Linear, wraps it in a region using the integer-truncated x, y, width and height, and puts that region in the map. getTexture(id) is a plain map lookup. dispose() takes each region's backing texture, disposes it when it is not null, and leaves the map as it is. All of this is written as calls like n(d.a.a.i.e.a(p), ...), tx.a(...), j.c() and the l.c_2 enum, and none of those names say what they do.

The need is readability, not new behaviour. I want every cryptic call replaced by the libGDX call it stands for, with nothing else changed. The mapping is direct. n becomes Texture, j becomes TextureRegion, and l.c_2 becomes Pixmap.Format. d.a.a.i.e.a(path) becomes Gdx.files.internal(path), and d.a.a.i.a.b becomes Gdx.app.log. tx.a(min, mag) becomes setFilter, n.a_2.Linear becomes Texture.TextureFilter.Linear, region.c() becomes getTexture(), and texture.a() becomes dispose(). I am not changing control flow or argument order. I could also move the loop to a for-each, as PopupTextures already does, but I am keeping these edits to renames so that behaviour is identical and each change is easy to review.

I have to keep each argument where it is. The true in the Texture constructor is the mipmap flag. The filter order is min first, then mag. RGB565 for id 1 has to survive the enum rename. TextureCache.filter now has to have the type Texture.TextureFilter; that probably already holds, but I still need to check it in TextureCache. The null check in init only logs and then goes on to read inf.path, and the comments in dispose describe the uncleared map. I am not touching either of those in this change.

The public surface changes type. The textures field becomes a map of TextureRegion, getTexture returns TextureRegion, and the constructor takes Pixmap.Format. Every caller that builds a ModeTextureCache or reads regions from it has to use the named types, and I still need to go through those callers. PopupTextureCache, PopupTextures and GameTextureCache use the same pattern and get the same treatment, including GameTextureCache's standalone texture field. It makes sense to change them together so that no cache in the package is left on the old names.

Mostly this has to compile cleanly and run the same as before. A useful test constructs the cache with a chosen format and checks three things on the infos: id 1 reports RGB565, ids 4 and 5 report the chosen format, and the paths and bounds match what defineInfos declares. Under a headless backend, init should give regions whose sizes match the declared integer bounds, with filters set to TextureCache.filter and Linear. After dispose, each backing texture should be disposed.